The top-up log screen no longer builds against the rest of the app. The shared fragment base, the Volley and Gson classes, the list adapter, the layout manager, the session and preference helpers and the AppUtils dialogs are now used by their readable names in the other screens, but this fragment still calls them through short, unclear names and old package paths. The top-up history list should compile and behave as before: load by date range and filters, fill the list, show the result count, and report empty replies and errors. This matters because the top-up flow is being covered by tests.

Today the fragment talks to almost everything through names whose meaning is unclear. It uses w() for the hosting activity and c.e.c.f_2().r to turn the parameter map into JSON. The request is typed as c.a.a.n, with listener classes c.a.a.p.b_2 and c.a.a.p.a_2 whose callbacks are both called a. It sets the retry policy and caching through L and N, reads the adapter size with i(), sets the list orientation with C2(1), and shows the filter dialog with X1(w().y(), ...). The imports still point at app.core.common.callback and app.core.common.listener packages. The other fragments now use getActivity(), getContext(), startActivityForResult and the real Gson and Volley types. So this file is the one left behind, and it probably fails to compile.

The fix is a straight rename to the real APIs. I don't want to add shims or wrappers. The activity is getActivity(), and the JSON is built with com.google.gson.Gson().toJson. The request becomes com.android.volley.Request<String> with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError, and the request setup is setRetryPolicy and setShouldCache(false). The adapter count is getItemCount(), the layout call is setOrientation(1), and the filter dialog opens with show(getActivity().getSupportFragmentManager(), ...). The helpers follow what the other screens already call: SessionManager.getInstance(), PreferenceStore getString, AppUtils.stripOuterChars, showInfoDialog, showMessageDialog, showToast, createCustomDialog and fillSpinner, DateUtils.getDefaultDate, and OnClickAction.onAction. The adapter methods become clearTopups and addTopups.

The base fragment's hooks have also been renamed. The overrides have to become getToolbarTitle, onSearchQuery, getSearchHint, findViews and setupListeners, or the class stays abstract. The bodies keep what they do now: two of them return null, one is empty, and the other two still look up views and wire listeners. onSearchQuery keeps a parameter called subtitle. I'll leave that alone so this stays a pure rename.

I need to be careful that nothing else moves. The request still posts to "GetListSubscriberTopup" with method 1, queued under the "regions" tag, and the same keys go into the map. The reply handling still strips backslashes before parsing. An escaped "\"[]\"" still gets the no-data message, and any other non-array reply goes to the "السندات" dialog. After parsing, the subtitle still shows the count from getItemCount(). One thing I should double-check is the AccessToken guard. It now tests SessionManager.getInstance() for null instead of getSession(), so I want to confirm getInstance() really returns the session object. The earlier line reads getSessionId() from it unguarded, and the comments about that ordering need to stay accurate.

Other screens are being moved over at the same time, so the rename of the AppUtils, PreferenceStore and SessionManager methods has to land together with them. The adapter class has to actually expose clearTopups and addTopups. I need to check that TopupAdapter has those and that no other caller still uses the old names.

A Robolectric suite around top-up and bills is arriving with this work. For this screen, a test should open the log and check that a request hits GetListSubscriberTopup with SessionID, DeviceID, AccountName and the start date. It should feed back an escaped array and check that the recycler fills, the empty view hides and the subtitle reads "عدد النتائج : " plus the count. It should also send "\"[]\"" and expect the "لا توجد بيانات" dialog, and a top-up made earlier in the test should show up in the list.